The splash ad loaders for GroMore and Pangle are hard to read and carry dead code. Fallback size variables are named as if they held dp values, yet they hold pixels. The width is called `appSize`, and listener parameters have meaningless names like `i` and `s`. The GroMore listeners also contain statements that have no effect: a debug-only local assignment and a discarded string comparison. Pangle keeps an unused field and import. The wanted outcome is clear, accurate names and no dead code, with load and callback behavior unchanged, so future maintainers aren't misled.

In `GromoreSplashAd.load`, the fallback size comes from `getDisplayMetrics().widthPixels` and `heightPixels`, but it is stored in `screenWidthDp`/`screenHeightDp`. A comment admits they are pixels. The chosen sizes, `appSize` and `appHeight`, then go to `setImageAdSize`. The comparison `container.getWidth() > 0` falls back to the screen size only when the container hasn't been measured. I keep that logic exactly and only rename things to `screenWidthPx`/`screenHeightPx` and `adWidth`/`adHeight`. With the names honest, the explanatory comment can go. Converting to dp would be a real behavior change, since container width is also in pixels, so I don't go that way.

In the dismiss callback there is an `if (AppConfig.isDebug())` block that only assigns `config` to a local and never uses it. The show callback evaluates `"1".equals(config.isTouch)` and throws the result away. Both are no-ops, so deleting them keeps behavior. The question they raise, whether some touch handling was intended, is a separate issue I shouldn't paper over. Once that local goes, the `AdGroupBean` import in this file may become unused and needs a look.

`PangleSplashAd` has the same mislabeled variables, so I rename them the same way. I also drop its unused `Observable scope` field and the `io.reactivex.Observable` import. The listener parameters become `code`/`message` and `type`. A check should confirm that both loaders still pass container dimensions when measured and screen pixels when not, and that the show and dismiss callbacks still forward `gromore_ad_info`.